The account screen's dependency wiring calls lookups with unclear short names instead of the dependency-injection library's real API, so it is hard to read and may not line up with that library. The account view model should be built through the library's proper calls, with every dependency it needs resolvable.

Today the factory lambda for MyAccountViewModel first checks its receiver and parameters, throwing when either is null. When parameters is present, it resolves ProfileRepository, NameValidator, PhoneValidator and Application from the scope through a method named c. Each call passes the Kotlin class with a null qualifier and null parameters. It then passes the four results in that order to the constructor. The name c says nothing about what it does. The wiring around this factory is also moving to Koin's named calls: module, the BeanDefinition constructor, setIsViewModel and getViewModel. So the scope lookup should use Koin's get with the same arguments, keeping the null qualifier, the null parameters and the argument order unchanged.

I am not adding a helper around the lookups. The factory is small, and using the library call directly matches the rest of the wiring. Resolution only works if PhoneValidator is registered somewhere, so I am adding a factory for it in homeModule. The name check probably comes from the auth module, but that still needs a look. A test should start Koin with these modules, resolve MyAccountViewModel, and confirm that its repository, fullnameValidator and phoneValidator fields are filled.